The DI provider classes implement a supertype named `n80.c_2`, whose meaning is unclear to anyone reading the code. They should implement Dagger's standard factory interface instead. That way the code is readable, matches what Dagger tooling expects, and stays consistent across every module that declares providers.

Right now ScoreboardRepositoryProvider implements `c_2<ScoreboardRepository>`, imported from `n80`. It takes three `javax.inject.Provider` dependencies: the gRPC client, the language code holder and the mapper. Going by its doc comment, each call resolves all three again and builds a fresh repository with no caching. The odd name `c_2` says nothing about its role. The class is clearly meant to be a Dagger factory, so I'll import `dagger.internal.Factory` and declare `Factory<ScoreboardRepository>`. The constructor parameters stay on `javax.inject.Provider`. Factory probably extends that interface with the same `get()` contract, so nothing in the body should have to change, but I still need to confirm the signatures line up.

This has to be done project-wide, not in one file. Many other providers use `n80.c_2`, some through an `as Provider` alias, some by its fully qualified name, and some as singleton objects. I'll switch each of them in the same sweep, using whichever import style the file already has. A few classes have a `companion object Factory`, so there the supertype should be written fully qualified to avoid a name clash. A test should check that `get()` still returns a new ScoreboardRepository on every call, built from the injected providers.